Dialog buttons built by DialogButtons fail once their content is handed to the button composable. That composable expects row-scoped content, which receives a scope as well as the composer and change flags. Buttons with a custom label, and buttons with only a string resource label, should both render correctly.

Right now DialogButtons builds each button's content as an lt.n_2, a two-argument lambda taking the composer and the changed flags. The custom-label path forwards to k1.Fn.call(labelContent, c, changed). The fallback path renders the string resource through f1.t2_2.b with qm.b_2.A(label, c). The button this content goes to probably expects a row-scoped slot, meaning a three-argument function whose first parameter is the scope. A two-argument lambda then does not match what gets invoked.

The fix is to make content an lt.o_2 and give both branches a leading scope parameter that they ignore. The bodies stay the same, so the custom label is still called with only the composer and flags, and the text fallback keeps its arguments. I'm not adding an adapter that wraps the old two-argument form, because typing the lambda correctly is simpler. I still need to check that the button call site accepts lt.o_2. A test should render one button with labelContent set and one with it null, and confirm that each shows its label.